The byte-handling code for handwritten ink words is hard to read because its local names mislead. In InkWordElement, the whole serialized payload is called `stroke`. A loop variable named `points` shadows the `points` field. There is an alias `values` for that same field, and a matrix is called `matrix2`. ElementFactory uses cryptic names like `ctype`, `ctext` and `draw`, and it creates a `new Matrix()` that is never used. Please clean up these names and the dead code so the parsing and serialization paths read clearly. Behaviour must not change at all.

Today `parse` takes a parameter named `stroke`, but it holds the entire payload: the color, the width and height, and then every stroke record. `parse` then assigns the `points` field through a second local, `values`, and adds to that alias, so two names point at one list. In `toBytes`, the loop `for (float[] points : points)` shadows the field with the current stroke, which is confusing even though it compiles. `matrix2` is built from the stored `matrix` values and then post-scaled, and its name says nothing about its job. In ElementFactory, `new Matrix()` is a statement whose result is thrown away, and its import exists only for it.

I want a pure rename. In InkWordElement, `stroke` becomes `data`, `values` goes away in favour of the `points` field used directly, `matrix2` becomes `transform`, and the loop variable becomes `stroke`. In ElementFactory, `ctype`, `ctext` and `draw` become `typeCode`, `payload` and `drawable`. I drop the unused Matrix construction and its import. I could have extracted helpers or restructured the loops, but that would risk behaviour drift in a byte-format path. The `parse` parameter is passed positionally, so renaming it does not affect callers.

I must keep the order of operations exact. `points` is still reset to a new ArrayList before the read loop. `postScale` still runs after `setValues`. `toBytes` still writes an int length followed by the float bytes for each stroke. A round-trip test should pin this down: build an element, serialize it with `toBytes`, and feed it back through `ElementFactory.fromBytes`. The test should assert that color, width, height and the per-stroke float arrays all match.